When a query returns a column that has no matching setter on the target bean, the row-to-object mapping in ServiceDAOImpl can put that column's value into the wrong field. When the setter lookup for a column fails, the setter found for an earlier column is reused, so another property gets overwritten or the call fails on a type mismatch. Columns without a setter should simply be skipped, and every mapped property should hold only its own column's value, in every mapping method of the class.

Each mapping method loops over the result set's columns. For each column it reads colName (lowercased), colType and colValue, then tries to find an existing setter inside a try block and keeps the result in mSet. mSet is declared outside the loop and is never cleared between columns. So when the lookup for column i throws and the catch swallows it, mSet still holds the setter from an earlier column. The code after the lookup then probably invokes that stale setter with the new column's value. The same pattern appears eight times, in eight near-identical methods, so every one of them has this flaw.

The smallest fix that matches how the methods are written is to set mSet to null at the start of each iteration, next to the other per-column assignments, before "Find Existing setter". I still need to check that the code after the lookup guards the invoke on mSet being non-null. If it does, a missing setter becomes a clean skip. If it does not, the reset would turn the silent misassignment into a NullPointerException, and a guard would be needed too. Declaring mSet inside the loop would also work, but the other loop variables are assigned the same way, and a reset keeps each change to one line per method.

A test should map a result set where a column with no setter follows a column that has one. It should check that the earlier property keeps its own value and the unmatched column is ignored. The first column and a column right after another missing setter are the edge cases worth covering.